The custom dial screen can get stuck, or crash, when pushing a dial to the watch. The progress dialog stays on screen when Bluetooth is not connected. The Realtek pack step fails when no pointer styles are loaded. A DFU connection failure shows a toast but leaves the upgrade looking as if it is still running. On Android 13 and later, the storage permission request for downloading dial assets no longer works. Each failure should end the upgrade cleanly so the user can retry.

At present, the send path checks the Bluetooth connection first. If it is not connected, it only toasts bluetooth_is_not_connect, even though the progress dialog is presumably already showing, so I will call dismissProgressDialog there. On the Realtek branch it calls packImage with pointerList.get(pointerIndex).getCode() and never checks that the list has anything in it. An empty list throws, so I will guard on pointerList.isEmpty() and route it through the existing onUpgradeError() so that failure looks the same everywhere. A check on the index alone is another option, but an empty list is the likely real case, for example when the pointer fetch failed. A stale pointerIndex past the end of a non-empty list would still throw, and that probably needs a look too. In the DFU state callback, 4097/4098 toasts connect_fail but leaves the flags and the UI in the middle of the upgrade. Calling resetUpgradeState() there lets the user try again. The upgrade activity gets the matching onUpgradeFailed() calls for the same two cases.

For the permission, WRITE_EXTERNAL_STORAGE is ignored on API 33+, so RxPermissions probably reports it as denied. On SDK_INT >= 33 I will request READ_MEDIA_IMAGES and keep the old permission below that. This needs android.os.Build imported, and READ_MEDIA_IMAGES should be checked in the manifest. Tests should cover a disconnected send leaving no dialog, an empty pointer list reaching onUpgradeError without throwing, a 4097 state resetting the upgrade state, and the permission chosen for each API level.